In the chat screen, when a patient's identifiers come back without any FHIR-type identifier, the app crashes on a forced non-null. It should instead tell the user that the data is not available and keep running.

Right now the success branch of the identifiers response loops over `identifiers`. It keeps the `iD` of the last entry whose `iDType` is "FHIR", hides the chatbot progress bar, and then calls `patientDemographicsViewModel.loadPatient(patientExternalId!!)`. If no identifier is FHIR, `patientExternalId` stays null and the `!!` throws, which takes the activity down. The existing comment even says so.

I'll keep the loop and its last-one-wins behaviour as they are. After hiding the progress bar, I'll only call `loadPatient` when an id was found. Otherwise I'll show a simple dialog using `DialogHelper.showSimpleDialog` with the existing `data_not_available` and `ok` strings and no callback, which probably just dismisses. I'll also update the comment to describe the new behaviour.

A test should cover two cases. With an identifier list that has no FHIR entry, the app should show the dialog and not call `loadPatient`. With several FHIR entries, it should still load the last one.